The UI tests drive the app through two separate helper sets. One covers launching, following started activities, signing in and waiting for conditions. The other covers tapping views, opening bottom-bar tabs, waiting for a text and finding views by text. The auth tests also keep their own copy of the tap and find logic. A test author has to remember which class holds which step, and the duplicated tap logic can drift apart. Every test should drive screens through one helper, with the same tap, find, wait-for-text and open-tab steps available to all of them.

Right now a test such as the incident scenario mixes AppDriver for signIn, follow, launch and await with Screens for openTab, tap, await-by-text and findOrNull. The auth package has its own AuthScreens. It defines its own tap, which refuses a disabled view, climbs to the nearest clickable view holding it, clicks it and idles the main looper. It also has its own openTab and find. So the same tap semantics exist in at least two places. One name, await, also means two different things: AppDriver.await takes a condition, while Screens.await takes a text and returns the TextView.

I want a single entry point, so I'm moving the view helpers onto AppDriver. Merging the other way, moving AppDriver's steps into Screens, would be the larger churn, because almost every test already starts with AppDriver for sign-in and following activities. Moving the helpers creates a name clash on await. I'll call the text variant awaitText, so that AppDriver.await keeps meaning "wait until this condition holds". The helpers keep their current behaviour. tap still rejects disabled views, because FeedbackTest's assertRefused relies on tapping a send button and seeing the refusal toast. find still fails when nothing matches, findOrNull still returns null, texts still lists the texts under a root, and openTab still taps the bottom-bar item with the given title.

Besides this test, the same substitutions are needed in FeedbackTest, NewsTest, ReceiptsTest and NotificationsTest. In AuthScreens, I'll delete its own tap, openTab and find and point them at AppDriver. Its id-based tap(Activity, int) overload stays as a thin convenience, and the keypad typing now calls AppDriver.tap(AppDriver.find(...)). The unused ViewGroup import then goes, and probably other imports and Screens itself once nothing references it. That still needs a look across the remaining test files.

Since this is a test-only refactor, the existing scenarios are the check. They should pass unchanged with the new call sites. While I'm in FeedbackTest I'll also pin down something the chat screen should already do: the newest message is drawn below the older one. The test compares the on-screen y of "Спасибо, жду перерасчет" against the first message and asserts the reply sits lower, using AppDriver.find and assertTrue.